The card list and related list and grid widgets pass bare numeric literals, such as 0 for colours, to Android view APIs. Readers have to know, or read a comment, that 0 means fully transparent. The call sites should state their meaning in their own words, with no change in behaviour.

In ItemView's constructor the list's selector is set to new ColorDrawable(0). Colour 0 is fully transparent, so pressed rows get no highlight. That intent is only clear if you know the ARGB encoding. CardListView even carries a comment explaining that 0 is transparent. I'll use the framework's named constant Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so rendering is unchanged. I'm not adding a project-level helper, because the framework constant already says what we mean.

The same kind of literal shows up elsewhere. There are setSelector and setBackgroundColor calls in CardListView, LoadMoreListView, ChannelEditWindow and VideoCardView2, and an addState call in ChannelDrawables. There is also event.getAction() == 0, which should read MotionEvent.ACTION_DOWN, and gravity 21, which should read Gravity.RIGHT | Gravity.CENTER_VERTICAL. Those should get the same treatment so the package reads consistently. The setCacheColorHint(0) calls are left unchanged. Since every replacement has the same value as before, a test only needs to confirm that the selector stays transparent and that pressed rows still show no highlight.